Some generated message classes and reflection-based callers expect two static helpers on GeneratedMessageBase2 that it lacks. One is a `checkInitialized` check under that name. The other invokes a reflected accessor and surfaces failures unchecked. Without them those callers don't compile, so the base class needs both.

GeneratedMessageBase2 extends GeneratedMessageLite and already has checkMessageInitialized. That method throws InvalidProtocolBufferException when a message is missing required fields. Some callers use the name checkInitialized instead. I'll add a protected static checkInitialized that simply delegates, so the logic and the error message stay in one place. I won't duplicate the check.

Reflection callers also need a way to call an accessor Method without handling checked exceptions everywhere. The new invokeMethod wraps Method.invoke. An IllegalAccessException becomes a RuntimeException with a message about reflection. An InvocationTargetException is unwrapped: a RuntimeException or Error cause is rethrown as is. Any other checked cause is wrapped in a RuntimeException. Unwrapping matters because callers should see the accessor's real exception, not a reflection wrapper.

One edge case: a null cause falls through to the final wrap. Tests should pin down three things. An accessor throwing IllegalStateException surfaces as exactly that type. A checked cause arrives wrapped, with the original kept as its cause. checkInitialized behaves the same as checkMessageInitialized.